In the photo viewer activity, the anonymous pager adapter overrides instantiateItem and isViewFromObject with parameters named arg0 and arg1. These names say nothing about what the values are, so the lookup into the photo list and the add-to-container step are harder to read and review than they need to be. The parameters should carry meaningful names, such as the container and the page position, with no change to how pages are built, shown or matched.

Right now instantiateItem(ViewGroup arg0, int arg1) builds a PhotoView, sets the activity as its click listener, and enables it. It then looks up list.get(arg1) repeatedly to pick an image source: the URI through Bimp.revitionImageSize, then the in-memory bitmap, then the image path through PICImageLoader. Finally it adds the view to arg0 and returns it. isViewFromObject(View arg0, Object arg1) returns whether the two arguments are the same reference. Both methods work. The only problem is that a reader has to keep in mind that arg1 is the page index in one method and the returned object in the other, while arg0 is a container in one and a page view in the other.

I'm renaming the parameters to container and position in instantiateItem, and to view and object in isViewFromObject. Those names match what the values are and what a pager adapter normally receives. I'm leaving the repeated list.get(position) calls as they are and not pulling them into a local variable. That would be a small structural change on top of a rename, and I want this change to stay purely cosmetic so it is easy to confirm that nothing behaves differently.

Because these are parameter names, callers are not affected. The comparison in isViewFromObject stays ==, so the comment about the added view having to be the one returned still holds. Nothing outside the adapter needs to change. No new test is needed. An existing or manual check that swiping through URI, bitmap and path items still shows each image and keeps the pages matched would cover it.